A sticky profile-update event outlives the user it was posted for. When one user edits their profile and logs out, and a different user then signs in and opens their profile, the screen still shows the previous user's edited nickname instead of the new user's own data. The profile screens should show the user currently signed in. A cropped avatar upload should also leave the picked source photo untouched. Tests should cover both.

The test setup today wipes the whole sticky-event map on RxBus by reaching into its private stickyEvents field through reflection. That hides the real bug: inside one process, a UserUpdatedEvent posted during an edit stays sticky after accountLogout, so the next user's profile picks it up. The fix probably belongs in logout, which should drop that sticky event, most likely through RxBus's removeStickyEvent. That needs a look in the app code. Once that is done, the setup no longer needs reflection. It can call removeStickyEvent(UserUpdatedEvent.class) directly, which also stops it depending on a private field name.

The edit test gets a second half. After the edits to "钓鱼王" and "女", it logs out, signs in a new user "老王", opens Me, and taps row_profile_header. The nickname on the screen that opens must be "老王", not the stale "钓鱼王". That checks the real flow end to end rather than trusting the setup's cleanup. In the avatar test I also check that the picked photo still has a height of 1000 after upload. This catches a crop or resize that writes over the source file instead of only producing the uploaded output. The uploaded bytes are still compared with the output file, so both sides are covered.